Some string constants in Prefix, the purchase-data URL and the two-person profile-shortage message, are built with needless `${""}` and `${"..."}` template pieces. This makes them hard to read and search for. They should be plain literals with exactly the same resulting text.

sendPurchaseDataUrl() returns a template that wraps the host literal in `${"..."}` and appends an empty `${""}` before the `?`. preResultProfileShortageSubMessage splices two `${""}` into the Japanese text. It also carries a comment explaining that those pieces are empty and leave the message unchanged. None of this changes the output. It only hides the real values, so grepping for the full URL or message fails. I want to collapse each one into a single plain string literal and drop the comment, which explains nothing once the pieces are gone.

The main thing to get right is that the resulting strings stay byte-for-byte the same. The URL must keep its trailing `?`, and the message must keep its full-width brackets and punctuation. A test should assert the exact values of sendPurchaseDataUrl() and preResultProfileShortageSubMessage. Other constants in the class probably use the same pattern and still need a look.